Permission requests started close together can overlap. Two callers can both see that no request is pending and both launch their activity, so one request can clobber the other's state. Requests should run strictly one at a time, each waiting until the previous one finishes.

Right now startActivityAndWait checks pendingRequest.get() == null and then posts requestRunnable to MiscMethods.MAIN_THREAD. The check and the run happen at different moments. Another request can be posted or run in between and set pendingRequest, and then this runnable still goes ahead. The polling path has the same gap: its Runnable already runs on the main thread and checks pendingRequest, but then posts requestRunnable again instead of running it. That re-opens the window. My fix is to do the check on the main thread, just before running. The immediate path posts a lambda that checks again. If the slot is free it runs requestRunnable directly. If not, it calls startActivityAndWait again with the same context, intent, grantedCallback, onGranted and onDenied, which falls back into the 1000 ms polling loop. The polling runnable calls requestRunnable.run() directly.

This probably relies on pendingRequest being set only from main-thread work. I should confirm that requestRunnable sets it synchronously before it returns.

A test should start two requests back to back and check two things. Only one activity launch happens at a time, and the second launches only after the first completes. Its callbacks must still fire.